The fallback buttons for the Facebook-like and Twitter blocks pass their icons to createFallbackButton as raw integer resource IDs. These numbers break without warning whenever resources are regenerated or reordered, so a button could show the wrong icon or crash. They should use the named drawable resources so the icons resolve reliably.

In these two block builders, when style is 4, 8, 5 or 6, the code builds a fallback button through createFallbackButton with a padding in dp (20 for the first builder, 16 for the second) and a hardcoded drawable ID, 2131231072 or 2131231073. Otherwise it builds a text view from the HTML. Literal IDs like these are only valid for one particular build of the R class. Any change to the resource set can shift them, and the button would then show some other drawable or fail to resolve one. The fix is to reference R.drawable.intercom_ic_facebook_like and R.drawable.intercom_ic_twitter by name.

I am going by the surrounding block handling in matching these two numbers to the Facebook and Twitter icons, and I need to check that both drawables exist and that R is imported here. I should also search the rest of the project for other hardcoded resource numbers with the same problem. A test should render each block with a fallback style and check that the button carries the expected drawable.